ChoosePhotoActivity still calls helpers that the rest of the child setup flow no longer uses. These are ChildFlowNavigator.openForResult, DataManagerFactory.create, and the unclearly named PermissionRequest.a(). Sibling screens are moving to the shared navigation helper, DataManagerFactory.createDataManager and readable method names. This screen should do the same, so it compiles against those APIs and behaves as it does now.

Today the photo screen launches SetBirthdayActivity for result through ChildFlowNavigator.openForResult. It passes the child, the action type and request code 8214. The comment says that code must match the onActivityResult branch that reads back the child and the action. newPresenter builds ChildPortraitPresenter from DataManagerFactory.create(this). proceedWithRationale calls request.a() and then dismisses cropOptionsDialog. Other setup screens such as SelectGenderActivity already go through DataManagerFactory.createDataManager, and SuggestDailyDrinkActivity and CreateChildActivity are switching to it from DataManagerFactory.create. Elsewhere, single-letter calls like systemBarTint.a are being replaced with descriptive names. Left alone, this file is probably the one that stops building or falls out of step with the rest.

I'll point the launch at NavigationHelper.startChildActivityForResult. I keep the same arguments, including 8214, so the result handling keeps working. I switch the presenter factory to createDataManager and call request.proceed(). I also want to check that NavigationHelper writes the child and action extras under the same keys SetBirthdayActivity reads. The time screen's key changed from "start_mode" to "startMode" elsewhere, so that is worth a look. A test should confirm three things. The birthday screen opens with the child and mode. A result under request 8214 updates the child. Accepting the permission rationale continues the request and closes the dialog.